The check-in code screen has a clumsy pattern wherever it hands off to the hosting activity. Each call site first checks whether `activity` is a `MainActivity` or a `FragmentHostActivity`, then stores a nullable safe cast in a local variable used only once, with a redundant `?` on the target type. This is noise that makes the navigation code harder to read. The wanted outcome is shorter, tidier navigation and title-setting code that behaves exactly as it does today.

In `CheckInCodeFragment`, three places branch on the type of `activity`. One builds and shows the fragment itself, one shows `checkInResultFragment`, and one sets the action bar title. Each branch declares a temporary such as `mainActivity` or `fragmentHostActivity` from `activity as? MainActivity?`, then calls `replaceFragment` or `setActionBarTitle` on it with `?.`. The trailing `?` in `as? X?` adds nothing, because a safe cast already yields a nullable type. The temporaries exist only to be dereferenced once. I will write each call as `(activity as? MainActivity)?.replaceFragment(...)` and do the same for `FragmentHostActivity`. The arguments stay identical, including the header strings and the `true, false` flags.

I am keeping the safe cast instead of relying on smart casts, because `activity` is a property getter and Kotlin won't smart-cast it after the `is` check. Keeping `as?` with `?.` preserves the current null-tolerant behavior. The `else` branch that calls `requireActivity().actionBar?.setTitle` stays as it is. `CheckInFragment` has the same pattern around `checkInResultFragment`, so it gets the same edit. I am also taking the chance to tidy a few names elsewhere: `arg0` becomes `className` in the `onServiceDisconnected` overrides in `MainActivity` and `SpreedlyPaymentActivity`, and the local `b` becomes `arguments` in `StoreListFragment`. Since nothing should change in behavior, a test would confirm that both host activity types still receive the same fragment, tag and title, and that the action bar title is still set.